Several Robolectric test classes each carry their own small private helper for reading a named field from a list row or the text of a TextView. ShopTest's version reads row + 1, while other classes subtract the header count differently or not at all. That makes the meaning of "row 0" vary from class to class and invites off-by-one mistakes when a list's header changes. The row and text lookups should be shared test helpers that count rows after the list's actual headers, so every test reads rows the same way and the per-class copies go away.

In this test class, the private field(list, row, name) helper casts list.getAdapter().getItem(row + 1) to ResourceObject and reads the named string. The hardcoded + 1 assumes the shop list has exactly one header view. Elsewhere the same idea is written again: ArticleTest has name() with the same + 1, CarTest reads getItem(row) with no offset at all, MainViewTest uses row + list.getHeaderViewsCount(), and MBrandTest keeps its own text() for TextViews. The detail-screen assertions here also spell out the TextView cast, getText and toString inline each time.

I will move both lookups into the shared Wait helper class, which already owns rows(list) and already subtracts getHeaderViewsCount() and getFooterViewsCount(). Wait.field will offset by list.getHeaderViewsCount(), not a literal, so it agrees with Wait.rows about where row 0 is. Wait.text(Activity, id) will take over the inline TextView reads. I prefer this to keeping per-class helpers with a corrected constant, because a constant silently breaks if a header is added or removed. The header-count version is the form MainViewTest already uses. In ShopTest, the shop list's + 1 probably equals its header count, so the expected names "北京轮胎快修" and "北京机油专营店" should stay at the same rows. CarTest's lists used no offset, so the shared helper gives the same rows only if those lists have no headers; that still needs a check when moving CarTest over.

Once the calls go through Wait, the ResourceObject import and the private helper are no longer needed here. The same cleanup applies in ArticleTest, CarTest, MainViewTest and MBrandTest, and Wait gains the ResourceObject, Activity and TextView imports. The existing assertions are the test: after the switch they should still pass with unchanged expected values. That confirms the header-based offset matches what each class meant by its own row index.